Push messages that carry an article image currently don't show that picture in the notification. The payload gives an image URL with a {width} placeholder and a list of available widths. The notification should show the picture at the listed width closest to the device screen's shorter side, filled into the URL. If the image can't be loaded, the notification should still appear, just without a picture. The push service builds notifications off the main thread, so this has to work there, and a slow or missing image must not hold the notification up indefinitely.

Today the notification builder takes an SPNSMessageData and produces a Notification with the article's title and link extras. The tests so far cover the channel: a message for another channel gets a channel named after the default one, "News". Nothing covers images. The "image" and "availableWidths" extras in the payload probably go unused, so an image message looks like a plain text one. I want the built notification to carry a big-picture bitmap under Notification.EXTRA_PICTURE when the image loads, and to carry nothing there when it doesn't.

Picking the width needs some care. The target is the screen's shorter side in pixels, not the width in the current orientation. The list arrives as an unordered comma-separated string, so I pick the entry with the smallest absolute distance to the target. I don't take the first entry at or above the target. With a 400 px screen and widths 700, 300 and 420, the answer must be 420: it is 20 away, while 300 is 100 away and 700 is 300 away. Sorting the list or always rounding up would pick differently in other cases, and I want closeness to be the rule. The chosen number replaces {width} in the image URL.

The image loader probably delivers its result through the main thread. The push service calls the builder on a worker thread, so the builder has to block there with a bound, which I plan as one second, and then build without a picture if nothing has arrived. The first load also pays the loader's start-up cost. So the test runs the missing-image case first, to warm the loader, and only then asserts on the real image.

The test pins all of this down under Robolectric with qualifiers w400dp-h700dp-mdpi, so the shorter side is 400 px. It uses native graphics so that a real PNG decodes. It writes a 30×20 img_420.png into the cache dir and points the image extra at a file URL. It builds on a single-thread executor and idles the main looper until the future completes, much as the service would drive it. It asserts null for a file that doesn't exist, then a bitmap of width 30, which shows that the 420 file was the one loaded. The builder's image loading still needs a look to make sure it accepts file URLs.